The RTX user-existence query always reports failure, whatever the server says, because its answer is thrown away. The department-existence check also looks at the wrong department id and code. Both should report success correctly so callers can trust the result.

In the user method, `userIsExist(user.getLoginName())` is called but its return value is ignored, so `retMsg` keeps its default `success = false`. I'll set success from that call, treating a return of 0 as success. That matches how the department branch already compares `deptIsExist(...)` against a code.

The department branch is wrong in a different way. This class assigns its own `newDeptId` on the RTX side, so asking about `dept.getDeptId()` probably queries an id the server doesn't know. I'll query `String.valueOf(newDeptId)` instead and compare against -5. I believe -5 is the code this API returns for the case the caller wants reported as success, but I should confirm against the `RTXSvrApi` return codes before relying on it.

The debug `println` still prints the old id. That is harmless, though misleading. Tests should pin down both outcomes of each check, including the path where `Init()` fails and success stays false.